Several Rx chains in the app still call methods and types with unclear short names, which makes the request and lifecycle code hard to read and maintain. They should use the standard RxJava and AutoDispose names throughout. In this view, the periodic ticker needs only a whitespace touch.

The video shell view already builds its ticker with readable calls. It runs Observable.interval with a 0 ms start and an 800 ms period, observes on AndroidSchedulers.mainThread(), and binds it with AutoDispose.autoDisposable to AndroidLifecycleScopeProvider.from the context, cast to LifecycleOwner, ending at ON_DESTROY. Other views, such as TeacherListView and CalendarDialog, still use unclear names like b, a and p_2, and those get rewritten to subscribeOn, observeOn, map, as and subscribe. Here there is nothing to rename, so the only edit is a one-space change in the indentation of the .as(...) line.

This is a whitespace-only edit, so the chain, the 800 ms period, the main-thread delivery and the ON_DESTROY disposal all stay the same. The cast of getContext() to LifecycleOwner is unchanged and still throws if the host is not a LifecycleOwner. No test should be affected. A compile of the module is enough to confirm nothing changed in meaning.